The live-apply screen, LiveApplyActivity, is still inflated through a generic whiteboard binding from another package (WhiteboardBinding). It uses vague view names like titleView, button, image and text. The screen should bind to its own layout inside the app's own databinding package, ActivityLiveApplyBinding. The view ids should say what each view is: the title bar, the apply-to-join button, the living image and the description text. The behaviour must not change: the title bar still closes the screen, the apply button still sends the request, the countdown still works, and the state-based visibility still holds.

Today LiveApplyActivity inflates WhiteboardBinding from the app.databinding package and reaches into it through generic ids. titleView's left click finishes the activity. button sends the apply event through whiteboard.sendApplyEvent(data.name) and shows a toast if that fails. The state-rendering helper sets image and text, adjusts the text's top margin when it sits in a ConstraintLayout, and shows or hides button depending on the text colour. startCountdown disables button, writes the remaining seconds into it and restores the apply label when it finishes.

The problem is the binding itself. The screen is bound to a class whose name and package have nothing to do with applying to a live session. The ids give no hint of their role. Other screens in the project are also moving to their own cn.org.dalrifen.solterex.databinding classes with descriptive ids, for example btvTitle on the confirm-login screen. So the consistent fix is to bind this activity to ActivityLiveApplyBinding, generated from a layout for this screen, with ids btvTitle, btnApplyJoinLive, ivLiving and tvDescription.

I could keep WhiteboardBinding and only rename its ids. That would leave a live-apply screen depending on a generically named layout, and any other user of that layout would break. A dedicated layout and binding keep the screen self-contained. The change in the activity is then purely mechanical: swap the import, the lateinit type and the inflate call, then rename each view reference. No logic moves.

Some behaviour rests on the new layout matching the old one, and I need to check it. The margin code only applies when tvDescription's layoutParams are ConstraintLayout.LayoutParams. If the new layout puts the text under a different parent, the margin is silently skipped. So the description should sit directly in a ConstraintLayout. btvTitle must be the same title-bar view type that offers setOnLeftClickListener. btnApplyJoinLive must be a button whose text and enabled state can be set, because the countdown writes "${seconds}s" into it and resets it to R.string.app_component_apply. The visibility rule compares textColor to R.color.agoraPrimaryColor and uses INVISIBLE rather than GONE, so the layout keeps the button's space when it is hidden. The new layout should not depend on GONE behaviour.

Apart from the activity, the layout file for ActivityLiveApplyBinding has to exist with exactly these ids in the app module's resources. Whatever still references the old whiteboard layout probably needs a look before anything is deleted. The strings and colours used here (app_component_message_unloading, app_component_apply, agoraPrimaryColor) must still resolve from the R this file imports.

A test should check the following. Clicking the title bar's left action finishes the activity. Clicking the apply button calls sendApplyEvent with the params' name and shows the unloading toast when that returns false. The state renderer sets the image and description text, and applies the top margin when the parent is a ConstraintLayout. The button is visible for the primary colour and invisible for any other colour. During a countdown the button is disabled and shows whole seconds rounded down, and on finish it is enabled again with the apply label.